Voice search on the favourites screen is broken. Tapping the speak button opens the speech recognizer over the screen, and that appears to make the favourites screen finish, so the spoken phrase never reaches the search box. The screen should stay alive while the recognizer is up, fill in the first spoken word and filter the list. Leaving the screen any other way should still close it as it does today.

The favourites screen probably calls finish when it stops, perhaps in onStop or a pause handler; I still need to check ActivityFavorite to be sure. The recognizer is started for a result and covers the screen, so the screen stops. If it finishes then, the speech result has nothing to go back to. The existing test `spokenSearchPutsItsFirstWordInTheSearchViewAndFilters` misses this. It opens the activity through a helper, clicks the button and hands the result straight back, without moving the activity through any lifecycle, so the finish-on-stop path never runs.

I don't want to just drop the finish-on-stop behaviour, because the rest of the screen probably relies on it. The narrower fix is to remember that a speech request is outstanding and skip finishing only while it is pending. The flag has to clear when any result comes back, including a cancelled one, or the screen would stop finishing after the user dismisses the recognizer. I have not written the production change yet, and the test will not cover a cancelled result.

The test needs the controller from `Robolectric.buildActivity(...).setup()` so it can drive the lifecycle. The order should match Android: pause and stop while the recognizer is up and assert `isFinishing` is false, then restart, deliver the result, then resume. After that, the search query should be "apple" and the list should hold one row. A final pause and stop should leave the activity finishing. That last check proves the exception is limited to the voice request.